ContentPlayManager still uses the old accessor style: it calls `appProfile.getProfile()` and the standalone `isOnline(mApplication)` helper. The project is moving to property access for the profile and an extension-style online check. This call site needs to follow so the code stays consistent and keeps compiling as the old forms go away.

When the local server is built, the content folder and the `xapiCommand` path are both keyed on `appProfile.getProfile().userId`. The LRS online lambda calls `isOnline(mApplication)`. Elsewhere, for example in GroupsRepository, the code already reads `appProfile.profile.userId`, so property access is the established form. I switch both profile reads to `appProfile.profile.userId`. I change the lambda to `mApplication.isOnline()`, which assumes an extension on the application or context type exists or is being added alongside. I still need to confirm that, and whether the old free function is removed.

Behaviour should stay the same. The user ID feeding the content directory and the `.content/<userId>` command must match exactly, or downloaded content won't be found. The online check must still be evaluated each time the lambda runs, not captured once. A test should check that the server's content folder and the xapiCommand use the current profile's userId. It should also check that LRS reports offline when the device is offline.